The security score download handler in sync is out of step with the Record model and the encryption helpers that the rest of sync now uses. It reads and writes the record through accessor methods, builds its decrypter with EncrypterFactory.create, and relies on a shared revision helper. Security score updates from the server should keep working exactly as they do today: decrypt with the record's key, clear the score on empty data, replace the score data, and write the revision only when it is newer than the one stored.

Today applySecurityScoreData loads the record and bails out if the record or its key is missing. It then decrypts with an encrypter from EncrypterFactory.create. Empty output clears the score. Output that does not parse as JSON leaves the record unchanged. Otherwise the score JSON is stored and the revision is replaced when securityScoreData.revision is strictly greater than getRevision(record). Related sync code is moving to property access (recordKey, isShared, extra) and to EncrypterFactory.getGCMEncrypter with decryptString. The security score checker is making the same switch, so this handler has to follow.

I keep the flow the same and change only how it touches the record and the encrypter. The key comes from record.recordKey. Decryption goes through getGCMEncrypter(recordKey).decryptString, so the result is already a string and the isEmpty check still applies. The score is written through securityScoreDataJson and the revision through securityScoreRevision. I could keep importing a shared revision helper, but its only use here is a one-line read. So I define a private function in this file that reads securityScoreRevision with optLong("revision") and defaults to 0 when no revision object exists. A missing "revision" key also yields 0 through optLong. Other callers of the old common helper probably still need a look.

Tests should check these cases:
- A missing record and a missing key both leave the record untouched.
- An empty payload sets securityScoreDataJson to null and puts the record.
- Unparseable JSON changes nothing.
- A newer revision writes an object with record_uid and revision.
- An equal or older revision still replaces the score data but keeps the stored revision.
- A record with no stored revision accepts any positive revision.